In the brand search list, unticking a product sometimes removes the wrong id from the selected list when one id is contained in another, such as "2" inside "12". Removing an id that is absent can crash. Recycled rows also keep the time label hidden when it should show.

Right now the uncheck branch calls productIds.indexOf(id) and replaces id.length() + 1 characters from that spot. That is a plain substring search. With "21,2," removing "2" matches inside "21" and leaves a broken list. If the id is missing, i is -1 and replace throws. I want to match only a whole entry. Each entry is an id followed by a comma, so I search for "," + id + "," inside "," + productIds. Because the prefix adds one character, the index of the matched comma equals the id's start in the original builder. The existing replace(i, i + id.length() + 1) then still removes the id and its trailing comma, and I only run it when i >= 0. Splitting and rebuilding the string would also work, but it is more churn for the same result.

Separately, the adapter hides timeText when getProduct_modified() is null and never shows it again. A recycled row can then wrongly hide the label, so the else branch should set it VISIBLE. Tests should pin three things: removing "2" from "12,2," gives "12,"; removing an absent id leaves the list unchanged and does not throw; and a reused row with a modified time shows the label.